The "Configure Watched URLs" dialog still takes its title and description from the old text accessors. The text catalogue has been reorganised under new names, so the dialog needs to use the current entries. The dialog's heading, window title and description should then match the rest of the watched-URLs UI.

Today the ConfigureTransactionsDialog constructor passes WatchedUrlsTexts.getConfigureWatchedUrlsTitle() and WatchedUrlsTexts.getAdditionalUrlsDescription() to the MessageDialog superclass. It then calls setTitle with the same title accessor. The watched-URLs text accessors are being renamed across the UI; the settings panel, for example, moves from getRefreshAfterProjectLoadLabel to getRefreshAfterLoadingLabel. The old names here probably no longer resolve.

I am switching the heading and setTitle to getConfigureWatchedUrlsLabel and the description to getWatchedUrlsDescription. I am not adding a local alias, because that would just hide the rename. The style flags, the null argument, the displayer and the rest of the constructor stay as they are. Both title calls must point at the same accessor so the shell title and the heading stay consistent.

I still need to check that WatchedUrlsTexts really defines the new accessors and that nothing else calls the old ones. A test should build the dialog and check that the shell title and the description text come from the new entries.